HostCalendarDetailView carries small readability problems. One is a throwaway local flag that only feeds showFirstPage. Another is a temporary variable that holds the formatted date and is returned straight away, and it appears in two places. The third is a vaguely named TextView reference for the pending-seats badge. The same kind of naming clean-up is wanted in related classes, such as the cached formatted date in Reply. The goal is code that reads clearly and names things for what they hold, with no change to what users see or how dates are formatted.

In bind, the code assigns true to a local firstPageVisible and then passes it to showFirstPage. The local has no other purpose, so I can pass true directly. Both places that build the date title use the same pattern. Under the JELLY_BEAN_MR2 branch they store the result of DateUtils.formatDateTime in a var called formattedDate and then return it as the last expression of the if block. In Kotlin, the call itself can be the block's value. Dropping the temporary keeps the same value and the same flags: FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. The else branch with getLongDateFormat stays untouched.

I considered pulling the duplicated date-title expression into a shared helper, since the two copies are identical. I'm keeping this change to local simplification and renaming so it stays easy to review and carries no behavioural risk. A helper can come separately. The badge view is currently called myTextView, which says nothing. It is picked from seatsSecondItemEventBooked when eventDay.hasConfirmedBookings() is true and from seatsFirstItemEventBooked otherwise. It is only filled when filteredPendingBookings is non-empty. Renaming it to pendingSeatsView matches that role and the existing comment. The selection logic and the also block that sets text, background and visibility do not change.

Alongside this, Reply's cache field mUpdatedAtString becomes formattedUpdatedAt. Its caching quirks stay as they are: an empty updatedAt returns null and is not cached, and a failed parse caches an empty string. I should also check other files for the same naming style, and confirm that nothing refers to the old field names through reflection or parceling. The documented comment says the cache is not parceled. There is no functional change to test. Existing tests for the date title on both API branches and for which slot shows the pending badge should pass unchanged. If they are missing, they are worth adding to pin down that behaviour.